The toast helpers in cm.lib.utils, String.showToast and Int.showToast, pass the Toast to a helper p_2.a from package j.g.a.a, which has an unclear name. They should simply show the toast through the standard Android call, so the utility no longer depends on that package.

Today both String.showToast and Int.showToast build a Toast with CMLibFactory.getApplication() and hand it to p_2.a, and they swallow any exception so a failed toast never reaches the caller. It is unclear what p_2.a does beyond showing the toast, and it ties this file to j.g.a.a. I am calling show() on the Toast directly and dropping the import. The same replacement is being made in the cm.logic toast helpers and in PicDetailActivity, so the project stops using that helper throughout. I keep the try/catch and its comments so the current behaviour stays: a null application or a failure to show is still ignored.

I am also adding @file:JvmName("StringExtKt") so that Java callers see a fixed class name for these extensions. That name has to match what existing Java code calls, which still needs a check. A test should pin down that both overloads show a toast and that a missing application does not throw.